SettingsActionLambda, the settings screen's sign-out, version-check, privacy and agreement actions, is typed as a project-local ActionLambda interface instead of Kotlin's standard zero-argument function type. Kotlin and Compose code that takes a plain no-argument callback therefore cannot take it directly. It should be an ordinary Kotlin zero-argument function, matching the other action classes.

Today SettingsActionLambda implements ActionLambda, imported from a `functions` package, and dispatches on `kind`. Per its doc, 0 confirms sign-out, 1 checks the version, 2 and 3 open the privacy policy and user agreement, and anything else opens a fixed page. The same pattern repeats across many action classes. Some import ActionLambda from `functions` and some from `lambdas`, so the project carries a parallel interface that stands in for Kotlin's Function0. The clean fix is to implement kotlin.jvm.functions.Function0 directly. I'd rather not keep ActionLambda as a subinterface or adapter, because that keeps the duplication and the split packages alive.

The `kind` dispatch and the captured Context should stay untouched. Only the supertype and its import change. kotlin.Unit is already imported, and the invoke method probably returns it already, so it should satisfy Function0's invoke without changes. This is worth a check. I also need to look at call sites that declare parameters as ActionLambda, since they must accept Function0 now. A test should pin that each kind still routes to the same action when invoked as a Function0.